The view-binding classes, such as IconToolbarBinding, find their child views through the project's own helpers. These are CoordinatorUtils.findViewByIdRecursive, and in other places LibraryUtils or ViewLookup. The same job is done several ways across the codebase. The bindings and fragments should use the standard AndroidX ViewBinding lookup instead, so the child-view lookup works the same way everywhere.

IconToolbarBinding resolves three views by raw resource id through CoordinatorUtils.findViewByIdRecursive(id, rootView): two AppCompatImageViews and one AppCompatTextView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the missing view. I want to keep that flow exactly. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so I have to swap the arguments at each call. The import of app.binding.util.CoordinatorUtils is replaced by androidx.viewbinding.ViewBindings.

The same swap applies in ScrollSettingsBinding and in the Kotlin callers. Those use LibraryUtils or ViewLookup, and there I pass the explicit <View> type argument before the cast. I should probably check whether the custom helpers are still used anywhere once every call is replaced. I also need to confirm that the view hierarchies match what the recursive helpers searched, since lookups that are only checked for presence would still abort inflation if a view isn't found. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of the ids throws, and that the message names that id.